The lantern and barrel code carries small bits of clutter. There are throwaway local variables that are used once, a variable set to zero and then assigned straight away, a doubled semicolon, and a tile entity fetched twice. This makes the click handlers harder to read. Tidy them up without changing behaviour.

In the bullseye lantern's on-block, the turn-off branch keeps the oil level, replaces the block with BullseyeLanternOffBlock, restores the metadata, and then fetches the new TileEntityBullseyeLantern into a local called tile only to write lanternOilLevel back once. The plain lantern on/off blocks do the same thing with a local called lantern1, which is why it gets that odd name: the outer variable lantern is already taken. I can cast the result of func_147438_o inline and assign lanternOilLevel directly. The order stays the same. The block swap and the metadata write happen first, so the lookup still returns the freshly created tile entity. If it came back null, that would fail just as it does today.

The same pass removes the same kind of clutter elsewhere. There is the doubled semicolon after func_72921_c in the rotation code. ItemBlockBarrel has a one-use oil local. In Barrel, lanternoil is set to zero and then overwritten, and the tile entity is looked up twice. There I fetch barrel once and read oil from it, still before the clamp, as the comment there says it should be. A test should confirm that the oil level survives toggling a placed lantern on and off.